The station info dialog's binding still refers to ShapeableMaterialTextView under quadanix.neftmagistral.controls. That class now lives under quadanix.neftmagistral.viewscore.controls, so the binding no longer matches the view it binds. Update it to the new package so the project compiles and the dialog inflates.

DialogStationInfoBinding declares tvLogin as a quadanix.neftmagistral.controls.ShapeableMaterialTextView in both the constructor parameter and the public final field. The Impl subclass casts bindings[9] to that same type. The custom view has moved into a viewscore.controls package, so both references now point at a type that is probably gone. That breaks compilation, or at best causes a cast mismatch when the dialog inflates.

The fix is to retarget both places in this class, and the cast in DialogStationInfoBindingImpl, to quadanix.neftmagistral.viewscore.controls.ShapeableMaterialTextView. These binding sources follow the layout XML, so the dialog's layout tag for the view probably needs the same package update. Other layouts or bindings that use this view probably need it too. I still need to search for every remaining old reference. A test should pin down that the dialog inflates and that tvLogin resolves to the relocated class.